The QR scan fragment is written against names that do not match the documented support-library and Play Services vision APIs. It extends a class called android.support.v4.a.n and overrides lifecycle hooks with single-letter names. It calls barcode classes under com.google.android.gms.d. Nobody can tell from reading it which callbacks run when, and any dependency update is likely to break it. The fragment should be expressed through the standard Fragment lifecycle, resource helpers and barcode vision API. Scanning, camera start and stop, menu handling and the return navigation after a match must keep behaving exactly as they do now.

Today QrScanFragment extends android.support.v4.a.n and overrides methods named a(Bundle), a(LayoutInflater, ViewGroup, Bundle), v(), w(), x(), a(Menu) and b(boolean). It reaches the activity through l() and resources through m(). It builds its detector from com.google.android.gms.d.a.o, and reads the decoded text from a field called b on a type named a_2. The lifecycle roles of these methods are unclear from the names alone. The fragment only works as long as those exact short names exist in the linked libraries. That makes it fragile and very hard to review.

From how each call is used, the roles can be mapped onto the public API. a(Bundle) followed by d(true) is onCreate with setHasOptionsMenu. The inflating a(...) is onCreateView. v() starts the camera and is onResume. w() stops the focus loop and is onPause. x() releases the preview and is onDestroy. a(Menu) hides sync items and is onPrepareOptionsMenu. b(boolean hidden) toggles the preview and is onHiddenChanged.

On the vision side, the detector chain becomes BarcodeDetector.Builder with setBarcodeFormats and build. frameDetector.a(...) becomes setProcessor with a MultiProcessor.Builder, and the operational check becomes isOperational. onBarcodeDetected takes a Barcode and reads rawValue. l().c().b() after a successful selection becomes popping the back stack on getActivity().getSupportFragmentManager(), and a(R.string.camera_init_failure) becomes getString.

I am translating names, not redesigning, so I keep every literal and branch as it is. That covers the format mask 272, setFacing(0), 30.0f fps, request code 9001 and the "ContentValues" log tag. The sticky ACTION_DEVICE_STORAGE_LOW probe stays, and so does the rule that a failed camera build leaves cameraSource null with only a toast. The work still runs inside getActivity().runOnUiThread, which I leave as it is.

I could give the constants names or restructure the camera setup, but mixing that into a rename would make the mapping harder to verify. The @Override annotations do useful work here. If I pick a wrong standard name, the compiler rejects it instead of silently adding a dead method. The fragment keeps its final overrides.

The same renaming has to happen across the other fragments that extend android.support.v4.a.n. OrderEditFragment, OrdersFragment and SearchFragment2 use the same a/d/l/m pattern, and OrderEditFragment and SearchFragment2 also import the unclear RecyclerView helpers bw and ch. The model and webservice imports of OrderEditFragment and OrdersFragment also move to different class names, and I need to check that those are consistent. Every caller of the old names must move together or the build breaks. I should also check that BarcodeListener, BarcodeProcessor and CroppedFrameDetector are declared against the public vision types, so the detector and processor arguments line up.

A test should pin down these behaviours:
- The fragment registers an options menu.
- onResume starts the camera only when the preview is shown.
- onPause and onDestroy stop and release it.
- Toggling hidden hides or restores the preview.
- A Barcode whose rawValue ends in a known tracker name after the last semicolon selects that item and pops the back stack.
- A detector that is not operational still lets the fragment proceed.